When a lit arrow hits a flammable block, the block is replaced by fire on the server, but players do not see the fire appear and nearby blocks do not react to it. The fire from a lit arrow should show up for everyone and behave like normally placed fire.

In EntityLitArrow's block-hit handling, the hit block is checked with isFlammable on the DOWN face. If it passes, the block at that position is replaced with the default fire state through func_180501_a, and the arrow is then removed with func_70106_y whether or not anything burned. The flags argument passed is 0. With no flags set, the world changes silently: clients are not sent the update, and neighbouring blocks are not notified. That fits the symptom, where the fire exists server-side but is not rendered and does not trigger neighbour updates.

I'll pass 3, which sets both the neighbour-notify bit and the client-update bit. A single-flag value would only fix half of the problem. The flammability check, the fire state and the arrow removal stay as they are. A test should confirm that after a lit arrow hits a flammable block, clients see fire at that position and adjacent blocks get updated.